The view-binding classes for our holders each keep their bound holder in a field with an unclear numbered name (target2 up to target6). The names say nothing and differ from class to class. They should be named uniformly, with no change in binding or unbinding behavior.

Each binding subclass, such as NormalRentHolder_ViewBinding, stores the holder in its own private field. It sets that field in the constructor after calling super. In unbind it reads the field into a local, throws IllegalStateException("Bindings already cleared.") if it is null, and then nulls it, so a second unbind throws. The numbered suffix adds nothing. I want every class to call it target. Each level keeps its own field, so its own double-unbind check stays as it is. I am not merging it into a single shared field in the base class.

The constructor parameter and the local in unbind are also called target. So the field has to be written as this.target whenever the field is meant. A bare target would quietly refer to the parameter or the local. I probably should check how the base bindings declare their own target field, in case the new name hides a field that a subclass relies on. Comments that mention target2 or target3 need rewording. A test should check that a first unbind clears the fields and listeners, and that a second unbind still throws.